The receipt design list in settings is broken. Its RecyclerView layout manager is built from an orientation constant instead of a Context. Its keyword-filtered paging also goes through the bill loading task rather than the shared filter query path that the other list screens are moving to. I want the list to show receipts vertically again. It should load 15 per page, start over on a new search and append more while scrolling.

Right now the fragment creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager's constructors take a Context first, so passing a bare int is wrong, and the list cannot get a working layout manager. The fix is to pass the fragment's `context`, the same field already used for `AppDatabase.getInstance(context)`; it is probably set in onAttach, so it is there by the time the view is built. The single-argument form defaults to vertical and not reversed, which is what this list needs. ProductCategoryList spells the three arguments out instead, but the short form is enough here and matches PointRewardListFragment and ShiftListFragment.

Both load sites currently run `BillLoadTask`. I am switching them to `FilterQueryTask` with the same arguments: the fragment, database, keyword, page, flag and 15. This matches the other list fragments. Whether BillLoadTask still dispatches the receipt case correctly needs a look, but aligning with the others avoids depending on it. The semantics stay the same: loadReceipts passes `true` to start the list over, and the scroll listener passes `false` with the incremented `currentPage`. A test should check that the list lays out vertically and that a new search replaces the items. It should also check that scrolling to the end appends the next page of up to 15 receipts.